Several UI group classes hold local variables and fields with unclear or typo-like names, such as bgUnderButtonTtt, bgUnderButtonTt, regionnnnnnn and aa. These names make the code hard to read and maintain. Rename them to descriptive names, with no change to behaviour.

In GroupHomThu2.initGroup, the texture region for "bgUnderButton" is fetched from atlasThanbai into a local named bgUnderButtonTtt. That local is used once, to build the bgUnderButton Image. The trailing "Ttt" carries no meaning. GroupHuongDan has the same pattern with a slightly different suffix, bgUnderButtonTt. I will name both bgUnderButtonRegion. The name says what the value is, a TextureRegion for the bgUnderButton image. It also stays distinct from the bgUnderButton Image field, so nothing is shadowed.

This is rename only. The region lookup, the Image construction, touchability and alpha all stay the same. The same cleanup covers regionnnnnnn in GroupNapTien and aa in GroupDocThu, and each needs every reference updated. GroupNapTien's inner ItemsSMS class reads regionnnnnnn, so that reference must be renamed too. No behavioural test applies. The check is that everything compiles and that the screens render exactly as before.